When a user picks an address from the address management screen, either by tapping a row or through the path that picks the first entry, the screen fakes a tap on that row's choose button to get the "address changed" broadcast sent. The first-entry path even builds a brand-new row view just to click it. This is fragile and wasteful, because choosing an address should not depend on how row views are built or wired. The screen should be able to select an address at a given position and send the same broadcast the choose button sends, with no view involved.

Today the adapter's onClick, for the choose button, reads the position from the view's tag. It logs, builds an Intent with action "AFX_ADDRESS_CHANGED" and fills it from data_list at that position: the address id, province, city and area ids parsed with Integer.parseInt, the three region names, consignee, address and mobile. Then it calls mContext.sendBroadcast. UserAddressManageActivity reaches this logic only through the view. In one path it calls adapter.getView(0, null, listview01), which creates a fresh row, finds choose_address_button and calls performClick. In the item-click path it finds the same button inside the clicked row and clicks it. Both work only if getView has set the tag and click listener on that button, and the first path inflates a throwaway view every time.

The broadcast-building code already depends only on a position and data_list, so I am moving it into a public method on the adapter that takes the position. onClick will keep reading the tag and then call that method, so a real button tap still sends exactly the same intent. In the activity, both performClick calls become direct calls to the method with 0 and with the clicked position. I considered keeping performClick and only reusing the visible row instead of creating one. But the activity would still be simulating UI input to reach adapter logic, and a row scrolled off screen would have no view to reuse. A plain method avoids both problems.

Behaviour that must carry over unchanged: the id strings must still be numeric. A null or non-numeric province, city or area id throws NumberFormatException before sendBroadcast, so nothing is sent, and I am keeping that comment with the code. The position must be valid in data_list, which the activity's callers already assume because they read getDataList() at the same index just before. The activity goes on to send its own separate intent and then finish(), and I am leaving that order alone. I should also check whether anything else in the project clicks choose_address_button programmatically, since those callers could switch the same way.

A test should call the new method at position 0 and at a later position and check that one broadcast with action "AFX_ADDRESS_CHANGED" goes out, with every extra matching that entry in data_list and the ids as integers. A second test should confirm that tapping the choose button in a row built by getView produces the same broadcast. A third should confirm that an entry with a non-numeric id throws and sends nothing.